The BMI calculator screen is hard to read. The local values in the calculation carry numbered names that say nothing about what they hold, so checking the formula against its comments means tracing each one back by hand. The keyboard-hiding helper also spells out a null check that rethrows the same failure a plain cast would give. I want this tidied as part of the wider cleanup of redundant casts and unclear names across the app. Results must stay exactly the same: the BMI value, its rounding, the standard weight, the category texts and the keyboard dismissal.

The calculation reads the height field, turns it into metres, and squares it as a product of two BigDecimal(double) values. It keeps the weight as the raw string, divides to two decimals with ROUND_HALF_UP, writes the result into tv_bmi_value, and then picks a category by comparing the rounded value against 18.5, 23 and 30. The comments explain every step well, but the values are called bigDecimal1, bigDecimal2 and bigDecimal3. The second one is not even a BigDecimal; it is the weight string. That naming is the whole readability problem. The fix is to call them what they are: heightSquared, weight and bmi.

I am only renaming. The expression for the squared height, the BigDecimal(weight) constructor, the divide call with its scale and rounding mode, and every category comparison stay as they are, with the new names swapped in. I could also restructure the code at the same time, for example by reading the height field once, or by moving from ROUND_HALF_UP to RoundingMode. I am leaving that out on purpose. Any change to how the BigDecimal values are built or rounded could move a result across a category boundary. The existing comments already describe the current behaviour, such as a BMI that rounds to 18.50 counting as normal, and a pure rename keeps them accurate.

In toHideSoft, the code fetches INPUT_METHOD_SERVICE, checks it for null, and throws a NullPointerException whose message reads "null cannot be cast to non-null type android.view.inputmethod.InputMethodManager". Casting the result of getSystemService straight to the non-null InputMethodManager type fails with that same kind of null-cast error when the service is null. The hand-written branch therefore adds lines without adding behaviour. I am collapsing it into the direct cast followed by hideSoftInputFromWindow with the decor view's window token. Using a safe call instead would quietly skip hiding the keyboard, which changes behaviour, and that is not what this cleanup is for. The comment that justified the explicit throw goes away along with it.

This fits the same sweep happening in nearby screens: dropping redundant `as View`, `as Context` and `as Activity` casts, removing casts that smart-casts already cover, removing now-unused imports, and replacing magic numbers with named constants. Nothing outside this class calls these locals, so the renames stay local. I still need to check that nothing else in this activity refers to the old names. Apart from that, the file needs no other edits.

A test should fix the visible results in place. For 170 cm and 65 kg, tv_bmi_value should show 22.49 and tv_bz_weight should show 63.00, matching the comments. Inputs that land at the boundaries should still pick the same category text. A rounded BMI of exactly 18.50 should give 正常, 23.00 should give 过重, and anything under 18.5 should give 偏瘦. It is also worth a quick manual check that tapping calculate still dismisses the soft keyboard.